The video bean exposes its upload caption, the uploader's name followed by a line break and the upload time to the minute, through a method called getUploadInfo2. That name says nothing about how it differs from the plain upload-info text. Give it a descriptive name so readers of the bean and the video player layout can tell which caption they are getting. Behaviour must stay the same.

VideoBean has getUploadInfo2, which builds the uploader name, "上传于", a newline, then uploadTime formatted as "yyyy-MM-dd HH:mm". The video player layout binds the uploadInfo TextView to that property. Its binding class reads viewModel.videoInfo.getValue().getUploadInfo2() whenever any of the 0x7 dirty flags is set. When the view model, the LiveData or the value is null, the text stays null and uploadInfo is cleared. The "2" suffix is the only problem: it hides the fact that this variant carries the time, and its own comment only calls it "same text as above" with a line break and minute precision.

I'm renaming the bean method to getUploadInfoWithTime rather than adding an alias. An alias would keep both names alive and leave the vague one in place. The method body stays exactly the same. The layout expression also has to move to the new property, presumably to uploadInfoWithTime. The binding class then needs its local variable, its comment and its getter call updated to match, and the setText call on uploadInfo should otherwise stay as it is. Any other callers of getUploadInfo2 still need a search so nothing is left calling the old name. A test should pin down that the player still shows the name, the newline and the minute-precision time, and that a null video value still clears the text.